The app's routing goes through an `ActivityStackManager` wrapper, imported from `l1` in the Application class and from `router` elsewhere. Navigation should go straight through ARouter, the routing library itself. The router needs to be initialised in the Application's `onCreate`, so that every `build(...).navigation()` call made afterwards resolves its routes.

Right now `App.onCreate` calls `super.onCreate()`, stores `instance`, then calls `ActivityStackManager.init(this)` before `initPrivacySdks()`. Call sites such as SplashAct, RouteNavigator, LoginActivity and NotificationsFragment all use `ActivityStackManager.getInstance().build(path).navigation()`, which is ARouter's API shape under another name. The package also differs from file to file: `l1` here, `router` in the others. That inconsistency makes it unclear what is actually initialised. Those call sites are moving to ARouter directly, so the Application has to initialise ARouter itself with `ARouter.init(this)`. If it doesn't, every navigation call fails.

The init call stays in the same place, after `instance` is set and before the privacy-gated SDKs. ARouter needs no privacy consent, and the splash screen routes right away. I'll drop the `l1.ActivityStackManager` import. I also need to check that the ARouter dependency and its annotation processor are set up in each module that declares `@Route`. A test should launch the splash screen and confirm that `/user/login` and `/start/main` resolve, and that `/start/push` returns a `UserPushService`.